Several flow stages in the flow collector misbehave or do not build. Stage 24 emits the session timestamp when downstream wants the default media profile id. The non-success submissions branch does not reach the `NoSubmissions` singleton correctly. The last stage checks sections against a school placeholder instead of the empty-section placeholder. Observers should get the right values, and the placeholder section should be filtered out.

Stage 24 takes the `AppPrefs` value and emits `appSession.timestamp`. The consumer expects the default media profile id, so I should emit `appSession.mediaDefaultProfileId` instead. Stage 25 emits one event per state, either `SubmissionsLoaded` or the empty marker. That marker probably needs to be referenced as `NoSubmissions.INSTANCE` to get the singleton rather than the bare name, though why the bare name falls short is unclear to me. The final `else` stage compares a `MediaSection` against `SchoolRepository.EMPTY_SCHOOL`. A section never equals a school placeholder, so the id -1 placeholder always slips through.

The right comparison is against `SchoolRepository.EMPTY_SECTION`. That constant is private in its companion, so I have to make it visible in `SchoolRepository` at the same time. I'm not adding a separate id -1 check here, because the repository already defines the placeholder and comparing to it keeps one source of truth. Whether that comparison is structural or by reference depends on how `MediaSection` defines equality, which I still need to look at.

Tests should pin down three things. Stage 24 emits the profile id. A non-success stage-25 state yields exactly one `NoSubmissions` event. The last stage drops `EMPTY_SECTION` but passes a real section.